The interstitial flow in the schedule screen hooks into the ad SDK through an unclear base class, `android.support.v4.media.b_2`, with a method called `z()`. This makes the code hard to read and fragile. The dismissal handler should use the ad SDK's real full-screen content callback, so the route-list screen still opens when an ad is dismissed or no ad is shown.

Today ScheduleStationOpener extends `android.support.v4.media.b_2` and overrides `z()`. That method clears `dialog.interstitial` and starts ListStationRoute with request code 100. ScheduleDialog calls `opener.z()` directly when no interstitial is loaded, and ScheduleDialogLoader stores the listener typed as `b_2`. The name says nothing about its role. I will make the opener extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, the SDK's hook for exactly this moment. The body stays the same.

ScheduleDialogLoader's field and constructor parameter need to become FullScreenContentCallback too. ScheduleDialog's fallback branch should call `onAdDismissedFullScreenContent()` directly. Any other subclass or caller of `b_2` probably needs a look. A test should check two paths. When there is no interstitial, the route list still opens with request code 100. When an ad is dismissed, `interstitial` is nulled before the activity starts.